The upload code names the nested constant types of UploadFileConstant with a dollar sign, as in UploadFileConstant$UploadTaskType and UploadFileConstant$SearchBreakPointStatus. The Java compiler does not resolve these as the nested types, so the upload module does not build. Every such reference should use normal nested-type syntax so the module compiles, with upload behaviour left exactly as it is.

FileUploadTask imports UploadFileConstant$UploadTaskType and UploadFileConstant$SearchBreakPointStatus. It uses them to set taskType to FILE_UPLOAD in initTaskType and to test breakPointResult.first against MD5_IN_USE. In source code `$` is an ordinary identifier character, so javac looks for top-level classes with those literal names. These are probably enums nested in UploadFileConstant, so the lookup fails. The same form shows up in ParallelPartTask, in the UploadConfig.buildObjectKey signature, in ImageUploadReq with SpecificImageUploadType, and in PipelineUploadReq with VideoPipelineUploadBoostType. All of them need the same fix, and I should search the rest of the module for any `UploadFileConstant$` I have missed.

I could import each nested type directly. Instead I will import UploadFileConstant once and write UploadFileConstant.X at each use. That keeps one import per file and shows clearly where each enum belongs. The types do not change, only their spelling, so the UploadConfig interface keeps its meaning. Its implementers probably have the same dollar form and will need the same edit. Behaviour must not move: taskType stays FILE_UPLOAD, and an empty md5 or MD5_IN_USE still calls req.setAborted(false). A clean build is the main check. I would also add a test that asserts a FileUploadTask reports FILE_UPLOAD and that the md5-in-use path still turns breakpoint resume off.